The `search` metrics builder in `GOMetrics` names its longitude parameter `l`, which reads like the digit one and hides what the value means. The parameter and the comment that refers to it should say longitude clearly, so callers and reviewers can read the location field without guessing. The event that is sent must not change.

Right now `search(id, pinSelected, type, lat, l)` builds a HashMap with the item id, item name and category. It then puts `"$lat,$l"` under `Key.location` and returns a `GOMetrics` for `GOFeature.Wayfinding` with `EventKey.wayfindingSearch`. The value is correct, but `l` is a poor name. It sits next to `lat` without saying it is longitude, and in many fonts it looks like `1`. The comment beside it repeats the same name. I want to rename it to `lng`, which pairs with `lat`, and update both the comment and the string template.

A rename keeps the behaviour the same. Both values stay Long, so "48,2" stays "48,2", and the map keys, feature and event key are untouched. The function is `@JvmStatic`, so Java callers pass arguments by position and are not affected. Kotlin callers that use named arguments with `l =` would break, so I should search the project for those. Any existing test that checks the location string needs no change. If there is none, one that asserts "48,2" for 48 and 2 would be worth adding.